The current-form search screen in the tournament field no longer builds. The shared search button, the finish-position and strokes-gained tables, and the player search-term matcher have had their signatures changed. This screen still calls them the old way. It needs to compile against the current component APIs again. Searching should still filter main players and alternates the same way, and the same tables should still render, so this screen matches the other field search screens.

This screen builds two result lists from the search text. For each field entry it looks up either an alternate player or a matching entry in `allPlayers`. It then keeps the entry if the display name matches. Today that match is written as an extension call on `displayName`. The matcher probably now takes the name as its first argument instead, so I need to pass `playerPair.displayName` and `altPlayer.displayName` in. I keep `searchTerm = searchText` unchanged. I must not touch the null check on `playerPair` or the alt/main split, because they decide which list an entry lands in.

The search button and the two tables are called with named arguments, and those names have moved. On the button, `buttonState` is now `searchState` and `onButtonStateChanged` is now `setSearchState`. On `tournamentFieldFinishPositionTable` and `tournamentFieldStrokesGainedTable`, `unhighlightedRows` is now `sectionedData`. I prefer to rename the labels rather than switch to positional arguments. The parameter lists are long and have several parameters of the same type, so named labels guard against silent misordering. The new `searchState` label reads oddly next to the local `searchState` object, but a parameter label does not clash with it. The lambda body still calls `searchState.setButtonState`. The other field search screens are being brought onto the same names, and I should still check any remaining callers elsewhere.

For verification, I first need a clean compile. Beyond that, a test should pin down three things for a given search term. Alternates should appear only in the alternate list and matched main players only in the player list. An entry with no matching `allPlayers` record should be skipped. Both filter values, including `STROKES_GAINED`, should still render the champions-first rows.